The older login entry that web pages and some screens still open does no login itself. It only forwards to the app's main login screen and closes, so the caller never gets a result back. It should let a user log in on the spot with a phone number and an SMS code. The user must accept the service agreement first. A successful login should return RESULT_OK to whoever opened it.

Today the older LoginActivity starts the intent from IntentFactory.createLoginIntent and finishes right away. The caller that opened it for a logged-in user gets no result code, so it cannot tell whether a login happened. I am making it a real screen. It gets a dynamic tab for phone plus SMS code, where a new number gets an account, and an account tab that starts AccountLoginActivity for a result. It finishes with RESULT_OK once a login succeeds. Forwarding and relaying the result from the main login screen would also be possible, but the callers expect this screen to carry the agreement checkbox and the code flow itself.

The edge cases are about order. If shifoutongyi1 is unchecked, pressing login must show the toast "请先同意用户服务协议" and go no further. An empty code gets its own toast. The test in LoginTest should follow the full path. It types the phone, taps get-code, and waits until CaiboServer.lastCode holds a code for that number. It types that code and unchecks the box, then checks that the toast appears. It re-checks the box and logs in. Then it asserts that the activity finishes with RESULT_OK and that the current account is user101, which is presumably the account the test server creates for that new number. I need the CheckBox import for this. The layout ids used by the test probably already exist in activity_login, but that is worth checking.